In the three-level region address picker, a failed region data request leaves the user with no feedback: bad responses and exceptions are silently ignored. Confirming a selection that has only province and city also crashes. The user should see a "获取数据失败" message on failure, and picking only two levels should work.

In the response callback of RegionAddress3Activity, when the success check passes the code either fills the adapter or calls mAdapter.onRemoved(). When the check fails there is no else branch, so nothing happens. The catch block is empty, so a parse error or other exception vanishes without a trace. I'm adding an else branch and filling the catch, and both show a long Toast with "获取数据失败" through getApplicationContext(). In the catch I also call e.printStackTrace() so the failure shows up in the log. This is the smallest change that gives feedback without reworking the request flow.

When a selection is confirmed, the code runs whenever city.size() != 1 and reads city.get(2) without checking. A two-item selection (province and city) therefore throws an index error. I'm guarding only the county assignment with city.size() > 2, which leaves ra.county at whatever it already holds. An empty list would still pass the != 1 test and fail on get(0); whether that can happen needs a look. The string-building loop walks city.size(), so it already handles any length. Tests should cover confirming a two-level selection without a crash, and a failed or malformed response producing the Toast.